The comment code on the movie details screen casts every item taken from the comment list back to CommentBean before reading its id or remove flag. These casts are noise and hide what the list holds. The wanted outcome is simpler, typed code that reads comments directly, with deleting and the delete popup working as before.

Today three places in FatherMovieDetailsActivity reach into commentList and cast each element to CommentBean. One is the delete response loop that matches getId() against id. One is the popup's delete button, which passes the id at this.position. One is onItemChildClick, which checks getCanRemove().intValue() == 1 before showing the popup. The casts probably date from a time when the list or its source was a raw type. If commentList is declared as a List of CommentBean, they do nothing. I still need to check that declaration, and to make it generic if it isn't, because without it the plain calls won't compile.

I'd rather fix the element type than add suppression annotations or keep the casts. Fixing the type lets the compiler enforce what the list holds. The same cleanup applies in PublishEndActivity, where the WishGoodInfo casts on getGoods() go away and the unused import goes with them. The other casts across the project still need a look. Behaviour should not change: the same comparisons run on the same elements. A test should confirm that deleting a comment still removes the matching entry and that the popup opens only for comments whose canRemove is 1.